The dashboard screen's fragment does not build. It calls helpers and types the project does not provide: a collection-size helper, a chart listener class, a generic chart data type, a filter pair type and a user-session field. It also leaves out imports for the chart library and Kotlin classes it uses. The fragment should compile against the real MPAndroidChart and Kotlin standard library APIs and the fragment's actual session field. Its behaviour must stay the same: the sales chart, its value-tap handling, and the all-time, month and year tabs each passing its own index to the click handler.

Right now DashboardFragment mixes real library calls with names that resolve to nothing. Building the chart points sizes its ArrayList with CollectionCopy.collectionSizeOrDefault(arrayList). The chart's tap listener is a Command. The line data is declared as ChartData. The session is read from this.userSession. The three filter tabs are wrapped in FilterPair objects whose first element is read as a field. None of these match what the project offers, so the file fails before any behaviour can be checked. The import block is also short: it has LineChart but not the entries, data sets, axes, legend form, animator or ViewBinding that the rest of the class uses.

The fix I want is to point each call at the real API instead of adding local look-alike types. For the size hint, Kotlin's CollectionsKt.collectionSizeOrDefault takes an explicit default, so I call it with arrayList and 10. Since arrayList is an ArrayList, it returns the real size, and the 10 only matters for a non-collection iterable. It is only an initial capacity either way, so the points list ends up the same. The line data is built with new LineData(), so its declared type should be LineData too. The later code that sets the min/max fields and hands the data to the chart then works on the concrete class, not on a parent type that does not exist here. Those field assignments themselves stay as they are in this step.

For the tabs, kotlin.Pair already does what FilterPair stood for: the tab TextView first and its Integer index second. Switching to it means reading the view through getFirst() rather than a field. The list is still built with CollectionIndexes.listOf over an array, and that helper forwards to CollectionsKt.listOf, so iteration order stays all-time, month, year. Each OnFieldClickListener still receives its own pair, so the index the click handler sees is still 0, monthTab or yearTab. I keep the pair type raw, as the surrounding code already does, and do not add generics just for this.

The chart listener becomes ChartValueListener, built with the same arguments (chartConfig, the LineChart, 11, false). The session is read from this.settings, which is probably where the fragment or its base class keeps the UserSession instance. I still need to check that field's declaration and confirm that userData on it is the AdminUserDataDao.Data the name and role rows expect. A null userData should still leave the profile fields untouched, as the existing guard intends.

Other pieces have to line up with this. ChartValueListener must exist with that constructor and implement MPAndroidChart's value-selected listener. The axis formatter and fill formatter the chart setup uses need to implement IAxisValueFormatter and IFillFormatter. The x-axis labels need to map an entry index to a day, month name or year, depending on the tab. The kotlin.Pair and CollectionsKt imports cover the rest. The LineChart itself needs no change here.

Beyond a clean compile, a test should check three things. Tapping each of the three tabs delivers the matching index to the click handler. The points list has one entry per ChartDateSalesEntry, in list order. Selecting a value on the chart reaches the listener built with the chart and config, and the setup does not throw when the session has no user data.